In the offer list item binding, some local variable names don't say what they hold. The pickup name view is called `oovorder`, which reads like an order object. The delivery list is `tmpDelForOrd`, which is cryptic. Please rename these so the code is easier to read and matches the naming of the neighbouring views, without changing any behaviour.

In the item binding, the `TextView` bound to `R.id.txtPuName` is stored in `oovorder`, yet it shows `order.getOovpuname1()`, the pickup name. Its siblings are named after what they display: `pu_adress`, `dl_name1`, `dl_plzort`. So `pu_name1` fits that pattern and pairs naturally with `dl_name1`. The same variable is also added to `allTextViews`, so that reference has to follow the rename. Further down, `tmpDelForOrd` holds `order.getDeliverys()` for the multi-address icon check. I'll call it `deliveries`, which says what it is without the abbreviation.

This is a pure rename. The view IDs, the text set, the order of `allTextViews` entries and the icon condition stay identical. The condition keeps its size check before `get(0)`, as the existing comment requires, and still compares `getType2()` to 3. It still calls `order.getDeliverys().size()` rather than using the local. I'm leaving that alone to keep the change minimal. Both names are method-local, so nothing outside this method is affected. No new test is needed beyond the code compiling and the existing list rendering behaving the same.